The partner tabs test for the add-on packages tab does not really go through the add-on flow. It opens the flow activity, checks its intent, and then closes it from the test, sometimes with a faked OK result. Nothing checks that a user can accept the terms, type the code shown on screen, cancel with the account password, and land back on a list that reflects the new state. The partner-support menu test is also flaky under load, because a single Left press does not always reach the left menu. Both should be reliable and cover real user behaviour.

Today packagesTabHandsAPackageToTheAddOnFlowAndReloadsOnSuccess opens the packages tab and waits for "Galaxy Play 12 tháng · 500000" to appear. It presses OK and asserts that CommonExtraProductFlowActivity started with action 1, type 1 and promotion_id "gp-year". Then it simply calls finish() and checks that fimplus/check-v2 was requested once. For the second case it moves up to another row, asserts action 2 and "gp-month", sets RESULT_OK by hand and finishes. It then waits for a second check-v2 and for the monthly package text. So the test only proves that the intent extras are right and that a faked result triggers a reload. The flow's own screens are never reached, and the reload is never driven by anything the flow actually did.

I want a single package taken through its whole life as a user would do it. First I register Galaxy Play 12 tháng: ExtraProductTermsFragment appears, I tick the checkbox container and press agree. SecurityCodeFragment then shows a code. I read it from description_text, keep only its digits, type it into input_field and submit. ExtraPackageMessageFragment confirms, and OK returns to MainActivity. There the list should have reloaded, which means check-v2 has been requested twice. Pressing the same row should now start the flow with action 2, and ExtraProductCancelFragment should ask for the password. I type "123456", which is probably the account password the fake server expects (that still needs a look), then confirm and return. After a third check-v2, the row should start registration again with action 1. That round trip pins down that the tab picks register or cancel from what the server reports after each change, not from fixed row positions.

To keep the test readable I need three small helpers. choose(view) requests focus on the view and presses DPAD_CENTER, which is what D-pad navigation would end in. I assert that requestFocus succeeds so a non-focusable target fails loudly. typeWithKeyboard(field, digits) presses OK on the field and waits for the keyboard dialog, identified by kb_result_view. It sends each digit as a remote key, focuses button_continue and presses OK. packageRow(name) finds the recycler child whose texts contain the name and throws an AssertionError listing the visible texts if none matches. I look rows up by name rather than counting DPAD_UP/DOWN presses because the list reloads between steps and the order could shift.

I stop asserting the "type" extra and keep action and promotion_id, since those two decide which flow runs and for which package. Without setResult the Activity import is no longer needed. Every wait stays bounded at 5000 ms, the same style as the rest of the file.

The partner-support test has a separate timing problem. After the notification dialog goes away it presses DOWN and then a single LEFT, expecting the left menu to hold focus. When the home rows load late, that LEFT lands nowhere useful. I replace it with a loop of at most four presses that stops as soon as menuFocus() is non-empty. On the third try it presses DOWN instead, probably to get focus into a row first so the next LEFT can leave it. The existing loop that walks down to "Hỗ trợ Galaxy Play", and its assertion, stay the same.

What the tests must pin down: each flow fragment appears in order; the code shown on screen is the code that gets accepted; check-v2 counts go from two to three, one per completed action; the same row switches between cancel and register; and the menu test reaches the partner's support entry even when the home is slow.